The Vivo banner adapter can lose its ad object before it finishes loading. When building or loading the banner on the UI thread throws, the failure is only logged and the request is never reported as failed. Callers wait forever instead of falling back to another ad source.

Right now the Vivo banner adapter builds the VivoBannerAd inside a runnable on the UI thread. It wraps the new object in a WeakReference and immediately reads it back into mVivoBanner. The weak wrapper does nothing useful here: the field already holds the strong reference. It also reads as if the object were meant to be collectable, and a get() call at the wrong moment could hand back null. I'll assign the new VivoBannerAd straight to mVivoBanner and drop the import.

The bigger issue is the catch block. The method has already returned true when the runnable runs, so an exception there, including a null or ClassCastException from the Activity cast, only gets logged. The caller never hears about it. I'll call notifyRequestAdFail(e.toString()) after the log and fix the comment to match.

The other Vivo adapters carry the same pattern and need the same treatment. A test should throw inside the runnable and check that exactly one failure notification is sent.